The report-user dialog's root view is changing from a LinearLayout to a ConstraintLayout, and the detail fragment's root is changing the same way. The generated binding classes must treat that root view as a ConstraintLayout, or inflating the dialog fails with a class cast error.

DialogReportUserBindingImpl keeps the root view in the field mboundView0, typed as LinearLayout. The constructor casts bindings[0] to LinearLayout before clearing its tag. Once the dialog layout's root is a ConstraintLayout, that cast throws a ClassCastException at runtime as soon as the dialog is bound. The generated class has to follow the layout file. The cleanest fix is to retype the field and the cast to ConstraintLayout and import androidx.constraintlayout.widget.ConstraintLayout. Widening the field to a plain View would also compile, but it would stop matching the layout. The child views keep their indices, and the constructor still maps 13 bindings.

FragmentDetailBindingImpl gets the same change. That file already imports ConstraintLayout and no longer needs LinearLayout. In the dialog binding I'm not sure any child view still uses LinearLayout, so I'm keeping its import rather than guessing.

A test should inflate the dialog and the detail fragment and check that binding works without a ClassCastException, with the root view being a ConstraintLayout.